BorderFrameLayoutV2 still marks its constructor parameters with the nullability annotations NonNull2 and Nullable2 from the unnamed package. The rest of the codebase is moving to the standard AndroidX nullability annotations. This view should use those too, so lint, Kotlin interop and IDE nullness checks see the contracts and the project stays consistent.

Today BorderFrameLayoutV2 imports unnamed.NonNull2 and unnamed.Nullable2 and applies them to its two constructors. The one-argument constructor takes a non-null Context. The two-argument one takes a non-null Context and a nullable AttributeSet, and the one-argument form passes null for it. These are in-house markers that the standard Android tooling probably does not recognise, so the contracts give no help to callers or checks. The sibling border layouts (BorderFrameLayout, BorderLinearLayout, BorderRelativeLayout) and other classes such as zbn and SettingsFragment are getting the same treatment. This class should match them rather than keep its own annotations.

The fix swaps the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and updates each use, leaving constructor logic and the OuterFrameResources import as they are. Nothing changes at runtime. The androidx annotation dependency needs to be on this module's classpath. Once every file is migrated, I still need to check for any remaining references to the unnamed annotations. The build compiling is the real test, along with lint not flagging the null passed for attrs.